The test Javadoc comments start with "Job N:" prefixes, for example "Job 15" and "Job 128". These numbers mean nothing to someone reading the tests and can go stale. Each comment should describe only the behaviour its test checks, so the tests read on their own without an outside numbering scheme.

Today each test in AccountSettingsTest, such as chosenLanguageIsStored, logoutFromTheHubEndsTheCloudSession and emailMessagesSwitchedOffInTheCloud, has a Javadoc that opens with a "Job N:" label and then a short sentence about the behaviour. The label adds nothing the test name and sentence don't already say. It also ties the file to a numbering that readers can't look up, and the numbers repeat across files: Job 128 appears in this file and in SettingsPagesTest. The same pattern runs through GatewayManageTest, WifiToolsTest and probably other test files, so I'll clean them all the same way.

I'll drop the prefix and capitalise the first word of what remains. The wording stays as it is, because those sentences already describe the behaviour correctly. I'm not moving the numbers into annotations or a lookup table, because nothing in the tests reads them. For multi-line Javadoc, like the password-change test, only the first line changes and the continuation line stays untouched. Since this touches comments only, test bodies and names are unchanged and nothing new needs testing. It's worth a quick search afterwards for any leftover "Job " prefixes in other test files.